The command-driven Launcher toggles connectivity for "offline" and "online" by changing the ConnectivityManager's active network through Robolectric shadows. It also drains the main looper itself after every command. These details should live behind the game's own test-facing entry points, so every driver of the game simulates network state and settles pending work the same way.

Right now the Launcher, once its controller is set up, reads the ConnectivityManager from the activity and caches the current NetworkInfo. On "offline" it calls shadowOf(connectivity).setActiveNetworkInfo(null), and on "online" it puts the cached object back. After each input line it runs shadowOf(Looper.getMainLooper()).idle(). This ties the launcher to one way of faking connectivity, and to whatever network info happened to be active at startup. The game may check connectivity through other paths, and other harnesses probably need the same control. I would rather call Game.network(boolean) and Game.idle() and let Game own how network state is simulated and how the looper is drained.

I need to confirm those two Game methods exist with those signatures and keep the current behaviour, especially that idle() still runs the main looper's queued tasks before openStartedScreens(). Once the switch is made, the Context, ConnectivityManager, NetworkInfo and Looper imports become unused and go away. The shadowOf static import stays only if something else in the file still uses it, which I need to check. A test should send "offline", then "online", and confirm that the game sees the change and that posted tasks run before started screens are opened.